The download progress code is hard to follow. The casted callback objects are named `callback1`, which says nothing about their role. Single-use temporaries also exist only to hold an `int` cast before it is passed on. I want these handlers to read clearly, with role-based names and no needless locals, while behaving exactly as they do now. Then future fixes to progress and error reporting are easier to review.

In `ProgressHandler.handleMessage`, case 1 casts `callback` to `PostView.NamedCallback` and calls it `callback1`. It stores `(int) update` in a local `p` and hands that to `postView.setProgress`. Case 2 does the same cast. When `update > 0` it records `fileLength` and, if a progress bar exists, makes it indeterminate, resets progress to 0, and sets the max through a throwaway `max` local. None of this is wrong; the names just hide intent. I'll rename the cast to `progressCallback` and inline both casts straight into `setProgress` and `setMax`. I keep the explicit casts and the existing comments about the `int` limit and byte-count maximum, since behaviour must not move. That includes truncation above `Integer.MAX_VALUE` and the untouched bar for totals of 0 or -1.

The same `callback1` naming shows up elsewhere. In the error task's `run` the cast is a `KeyedCallback` for the completion callback, so `completeCallback` fits there. Other handlers probably share the pattern and need the same look. A test isn't really needed beyond confirming progress, max and the "Processing..!" text are still set the same for positive and non-positive totals.